In the week picker, if I call setDaysTextViewsTypeFace and then change the limit of text in a row after the picker has started, the rebuilt day buttons drop my custom font. The chosen font should stay on the day buttons whenever they are rebuilt.

The setter for the limit of text in a row stores the value. If the view already exists, it calls displayButtonDayList, which creates new TextViews for the day buttons. setDaysTextViewsTypeFace only loads the typeface from "fonts/" and applies it to the TextViews in textViewArrayList at the time of the call, and it keeps nothing. So the new buttons fall back to the default font, and the existing comment says so. I'll record the font name in a daysFont field inside setDaysTextViewsTypeFace. After displayButtonDayList in the setter, I'll call setDaysTextViewsTypeFace again when daysFont is not null. Storing the name rather than the Typeface means the typeface is loaded from assets again on each rebuild. That costs little and reuses the existing path.

Text colour also fails to carry over, and this change does not fix that. I'll update the comment so it still says colour is lost and says the font is now applied again. The same picker class in the other module needs the identical field and reapply logic. A test should set the font and change the limit after start. It should then check that every day TextView has the typeface, and that nothing is applied when no font was ever set.